When release notes mention two Jira tickets where one key is a prefix of the other, such as APP-1 and APP-12, the Jira markup comes out broken. The shorter key's smart link gets applied inside the longer key as well, so that ticket's link is mangled. Each ticket should get exactly one clean smart link.

applySmartLinks first collects the deduplicated Jira tickets from the text. It then does a plain String.replace for each one, turning every occurrence into "[ticket|ticket|smart-link]". The dedup avoids wrapping a repeated ticket twice. It does nothing, though, when one key is a prefix of another. Replacing APP-1 also hits the start of APP-12, and that corrupts the longer link whichever order the replacements run in. I'll switch the replace to a regex that escapes the ticket and adds a negative lookahead for a digit, so APP-1 followed by 2 is left for APP-12's own pass. The replacement is a lambda, so nothing in the output is read as a group reference. A word-boundary check would be a looser alternative, but the digit lookahead is enough here.

The existing test in MainTest should pin this down. I'll put the longer key before the shorter one in the same note and assert that each gets its own intact smart link, with the PR link and the rest of the description unchanged. The comment above the loop should also explain the digit rule.